The random-number listener relies on a helper class whose name and method names (Q with e and b) say nothing about what they do, so it is hard to read or maintain. The same helpers are used by other screens too. Input checks and integer parsing should go through a helper with clear, descriptive names, and behaviour should not change.

When NumberGenerateListener is clicked, it checks whether maxInput or minInput is empty using Q.e. If either is empty, it shows the max_min_empty toast and leaves the result alone. Otherwise it parses both fields with Q.b into minValue and maxValue and calls generateNumber. Any exception lands in the catch block, which sets the result to "0 ". The calls are opaque, and Q.b shows up in PasswordGenerateListener and Q.e in the combination, permutation and number-conversion screens. So I'm moving all of them to app.util.ResultHelper with the names isEditTextEmpty and parseIntSafe. A local rename inside this class wouldn't be enough.

This is a rename only. I'll keep the order of the checks, the toast text and the catch fallback exactly as they are. I still need to check that parseIntSafe does the same thing as Q.b on bad input: if it quietly returns a default instead of throwing, the "0 " path never runs. A test should cover three cases: an empty field shows the toast and leaves resultView unchanged, a valid range produces output, and non-numeric input produces whatever the old code produced.